In the SQL helper window, clicking "生成sql" when generation fails still hands a SQL string to the caller. This happens, for example, when no table is defined, or when a later table has no foreign key to its parent. The string passed on is whatever was left in the text area from the previous generation, so the report query silently runs stale SQL. When generation stops on an error, nothing should be passed on, and the text area should keep its earlier contents.

Right now the "生成sql" action calls genSql() and then, if sqlHelperCallback is set, always calls onGened with the trimmed text of sqlTextArea. genSql() returns void. On its error paths it shows an error dialog and returns early without touching the text area. Those paths are "请先定义表" when logicTableWrap.dbtables is empty, and "请先表和上级表的外键关系:" plus the table name when a non-first table has no foreigncols. The callback then picks up the previous SQL. I will make genSql() return a boolean, false on each early return and true after setText, and have the action call the callback only when it returns true. I prefer this to clearing the text area on error, because users may want to keep the last good SQL to look at. I also prefer it to having the caller re-check the table state, which would duplicate the checks. The commented protected signature change means any subclass overriding genSql needs a look.

The report-frame test should pin this down. After a good sum-only generation, it adds dbrtest_sale without a foreign key, clicks generate, and expects the foreign-key message. It then checks that the text area still holds the earlier SQL. Dragging the table back to the list still removes it, so the table count afterwards is 1 rather than 0.